In the download transfer adapter, the listener setters have swapped names. setOnItemClickListener registers the checkbox tap handler and setOnItemCheckListener registers the row tap handler. Callers get it wrong easily. The names should match what each listener actually handles.

Right now TransferDownloadAdapter's setOnItemClickListener takes an IndexSelectListener and stores it in checkListener. setOnItemCheckListener takes an OnItemClickListener and stores it in itemClickListener. A doc comment above them warns about the inversion, which shows the naming is known to be backwards. TransferDownloadFragment copes by calling setOnItemCheckListener for onRowClick and setOnItemClickListener for onCheckClick. The wiring works, but anyone reading the fragment would think rows and checkboxes are crossed.

I'll swap the names so setOnItemCheckListener stores checkListener and setOnItemClickListener stores itemClickListener. Each keeps its parameter type. With the names honest, the explanatory comment goes. The fragment's two calls swap at the same time so onRowClick still reaches the row handler and onCheckClick the checkbox. The parameter types differ, but both calls pass lambdas, so the compiler may not catch a missed caller. Other call sites of these setters still need a look. A test should confirm that tapping a row fires onRowClick and tapping the checkbox fires onCheckClick.